The sprite helper named `spawnShot` is misleading. At its call sites in Claw and BonusItem it is passed the effect code 9, or 9 with the high bit set, to emit a directional particle burst when a hook updates. Nothing is fired. The name should say what happens, so readers stop mistaking hook updates for projectile logic.

In Claw, `onUpdateHook` calls `spawnShot(9)` when the claw's `xFixed` is greater than the player's. Otherwise it calls `spawnShot(0x80000009)`. The chain branch that runs when the focused `Player2` is on frame 5 makes the same calls, and the bonus-hook branch on frame 5 calls `spawnShot(9)`. BonusItem has the same left/right pattern, and its comment says the high bit picks the variant for "at or left of the player". None of these fire a projectile, so the name `spawnShot` misleads anyone reading the hook logic. It also sits oddly beside `spawnEffect`, which the frame 6 branches use.

I'm renaming the method to `spawnBurst` in Sprite and updating every caller. The arguments stay exactly the same, including the high-bit flag, so behaviour should not change. The alternative is to keep `spawnShot` as a wrapper, but that leaves two names for one thing. Other callers may also need updating; a project-wide search will catch them. There is no new logic to test, so the check is that it compiles and that the burst still appears on the correct side of the player.